Uploading a document photo in the document edit screen should still pick up the QR code printed on the ID. Today that screen and the pass scanner each carry their own copy of the ML Kit barcode-scanning code. A photo that cannot be decoded into a bitmap is not handled cleanly. The screen also no longer lines up with the shared view-model base, the result handler and the upload request. Both screens should read QR codes from a picture in the same way. An unreadable or QR-less image should simply yield no code, and the document upload should keep working.

Right now `DocumentEditViewModel.recognizeText` wraps the ML Kit barcode scanner in `suspendCoroutine`. It builds a QR-only `BarcodeScannerOptions`, decodes the bytes with `BitmapFactory.decodeByteArray`, and passes the result to `InputImage.fromBitmap` with rotation 0. It resumes with the first barcode's value, or with null after logging the failure. The logging call (`vn.a.a.c`) and the value accessor (`b()`) have unclear names, so it is hard to tell at a glance what they do. `decodeByteArray` returns null for bytes it cannot read, and that null is passed straight into `fromBitmap`. So an unreadable image probably fails before the scanner's failure listener ever runs, instead of producing "no code".

The pass scanner activity has an almost identical ML Kit block for images picked from the gallery. Rather than keep two copies, I want one small decoder in the `camera` package that both callers share. It takes a `Bitmap`, runs a ZXing `MultiFormatReader` restricted to QR codes with TRY_HARDER, and returns the text or null on any exception. It is synchronous, so there is no continuation to resume exactly once and no separate failure path. In the view model, `recognizeText` becomes a plain function: it decodes the bytes, and only if a bitmap comes back does it hand it to the decoder. That `?.let` gives null for unreadable bytes. I keep the rotation-0 note, because ZXing also scans the image exactly as decoded. The call site keeps its order: the front image first, and the back image only if the front yields nothing.

Dropping the suspend modifier means decoding now runs directly inside the upload coroutine. The activity switches context for its own decode. I should check which dispatcher `viewModelScope.launch` runs the upload on here, since ZXing works on the full pixel array.

Several other things move with this. `LiveDataViewModel` now takes a type parameter, so this class becomes `LiveDataViewModel<EditDocumentState>`. `ResultHandler.handle` now names its callbacks `onSuccess` and `onError` instead of `onLeft` and `onRight`, so both handle calls must be updated. The existing comment above the fetch call still describes onLeft and onRight, and it needs a look. The upload request's fields are renamed from `documentNumber`, `documentType` and `scannedData` to `identityNumber`, `type` and `qrcode`. The values passed stay the same. The `isEditModeEnabled()` accessor goes away, and the property itself becomes a public `val`. Any fragment that calls the function has to switch to the property, so I need to search for callers.

On edge cases: a null `frontImage` skips straight to the back image. If both images are null, or neither contains a QR code, `qrcode` is null, exactly as before. A bitmap that decodes but holds no QR code makes ZXing throw NotFoundException, and the decoder turns that into null. Under ML Kit that case gave null through `firstOrNull()`. If an image contains several QR codes, ZXing returns only one of them, whereas ML Kit took the first of its list. That difference seems acceptable for ID photos.

Tests should pin down the decoder. A generated QR bitmap should return its exact text. A blank bitmap should return null. At the view-model level, an upload with a front image containing a code should send that value as `qrcode`. A front image without a code and a back image with one should send the back value. Bytes that are not an image should send null without crashing.